Deleting a recording from the audio library does not remove its folder, because it looks under an "ExampleNotes/Recordings" folder, while other app data (such as each document's playlist file) now lives under "Belvirix". The delete should target the recordings folder under the Belvirix root.

The audio library must also keep working with the reworked recording, playlist and error models, whose names have changed. Tracks should still be found, summed and seeked by their recording key. Until this is done, recordings pile up on disk and the playback code falls out of step with the models it reads.

Right now `deleteRecording` builds `filesDirPath/ExampleNotes/Recordings/audioKey` and hands that path on only if it is an existing directory. Missing paths and plain files are left alone. The rest of the app is settling on a "Belvirix" root: the playlist for a document is stored at `filesDirPath/Belvirix/Documents/<documentKey>/audiorecord.refs`. So the recordings root in this method probably no longer matches where recordings are written. The directory check then fails quietly and nothing is deleted. I want only the root segment to become "Belvirix/Recordings". The existence and directory guard stays exactly as it is, and so does the doc comment's promise about what is left alone.

I did think about routing the delete through `CacheUtils.getAudioDir(audioKey)`, which the recorder now uses to create the folder. That would keep creation and deletion from drifting apart. But I haven't confirmed that it resolves to the same `Recordings/<key>` layout, and that needs a look before I switch. For now I keep the explicit format and correct the segment, which keeps this step narrow.

The second need is to follow the model changes around this class. `RecordingSyncInfo` now identifies a recording by `key` instead of `recordingDirectory`, and its loader is `SyncFiles.loadInfo`. `AudioPlaylist` is a Kotlin class whose ordered recording keys are exposed as `refs` through `@JvmField`. The listener error type is `RecordingError`, shared by `PlaybackListener`, `RecorderListener` and `NoteSyncService`. Since `AudioLibrary` implements `PlaybackListener`, its empty `onError` override has to take the new type or it will not compile. I rename at every use site rather than add compatibility aliases on the models, because aliases would leave two names for the same key. I also move the `CollectionsKt` import up with the other Kotlin imports.

None of the logic should change, and a few behaviours are easy to disturb while renaming. When something is recording, the remaining-duration sum skips the track whose key equals the current recording's key. If there is no current recording, the key stays null and nothing is skipped. The single-track lookup compares keys case-sensitively, while the position calculation compares case-insensitively. I leave both as they are rather than unify them in this step. `refs` is nullable, so the null check on the playlist and its list still matters. Entries that fail to load are skipped, so `audioTracks` can be shorter than the ref list.

In the seek path, a target before the start clamps to 0 on the first track's key. A target inside the total walks the tracks, subtracting each duration until it fits. A target past the end lands on the last track's key at that track's full duration. All of those now read `key`. Other callers of `recordingDirectory`, `audioFiles`, `load` or `x_2` elsewhere in the project still need a sweep.

A test should check that `deleteRecording` acts on a directory under `Belvirix/Recordings/<key>` and ignores a plain file or a missing path there. It should also load a playlist where one ref fails and confirm the remaining tracks keep their order. Lookup by key, the elapsed-time sum stopping at the matching key, and both seek clamps should return the expected keys and positions. Remaining duration should exclude the in-progress recording only while recording is active.